DescriptionDialogBinding and several sibling binding classes do not compile. The public constructor maps the views into a local array before calling super, and Java requires the super call to be the first statement. The BindingTags import also points at the old bindingids package. The bindings need to build again and keep their slot-to-field mapping and setup behaviour exactly as they are today.

Today the public constructor calls ViewDataBinding.mapBindings with 8 slots and viewIdMap, keeps the result in indexedViews, and casts a few locals from it. Only after that does it call super with slots 2, 1, 5, 6, 7 and 3. Because code runs before super, javac rejects the constructor. I can't move the mapBindings call inline into super, because the array is read six times and mapBindings should run only once. So the public constructor will delegate with this(...), passing the mapped array to a private constructor that takes Object[] indexedViews and calls super first. The argument order stays the same, with the casts written inline. The locals stay after super, including the ScrollView cast that only checks the type. So titleText, subtitleText and the root CardView still have their tags cleared afterwards, in the same order. One subtle difference is that a ClassCastException from a wrong slot type now fires during super rather than before it, but that is still at construction time.

The import also moves from bindingids.BindingTags to binding.BindingTags, because BindingTags probably lives in binding now. IconTextRowBinding, PayItemBinding, AnchorCardBinding, MessageDialogBinding and DialogContentBinding need the same constructor split. Any other generated bindings probably do too and still need a look. A test should inflate the layout, construct the binding, and check that each base field holds the view from its expected slot. It should also check that rootView is tagged with this binding.